GraphicCopier fails to copy an image when a custom graphicResolver returns a StreamSource that carries only a system ID and no input stream. The resolver's contract lets a source simply name where the graphic lives, as the default resolver does. Such a source should be opened from its system ID, and the image should land in the output directory the same way it does with the default resolver.

In GraphicCopier, the result of graphicResolver.resolve(href, baseUri) is reopened as a StreamSource built from new URL(systemId).openStream() only when it is a SAXSource. The comment there says a resolver that only names the graphic is read from its location. A StreamSource that only names the graphic passes through unchanged, though, with a null input stream. Later reading probably finds nothing to copy, or fails. I want to widen the condition so a StreamSource whose getInputStream() is null is treated the same way. A StreamSource that already holds a stream must be left alone, so its caller's bytes are used. I'm not checking getReader(), because binary image data wouldn't come through a Reader. Open failures already fall into the existing TransformerException | IOException catch.

In the test class, I'm adding a case that configures a GraphicCopier through DitaB.configured. It sets baseUri and outputBaseUri, and a lambda graphicResolver that returns new StreamSource(resolved URI string). The case filters an image with href='pic.png' and asserts that the bytes of images/pic.png under the temp root match the source pic.png. I'm also extending the default-resolver test to compare file bytes, not just the rewritten href.